The ButterKnife view-binding classes for the custom dialogs look up their views through `R.ViewIds.*`, but Android resource IDs live in `R.id`. These bindings should resolve the same view IDs through the standard `R.id` class, the one every layout and Android tool expects. That means the description, title, tip and button text fields, plus the dialog click targets, would be wired to the intended views again. Until then the dialogs cannot bind their views and cannot be used.

`CustomOneBtnAndTextDialog_ViewBinding` looks up every view through `R.ViewIds`. That covers the fields `mTvDialogDesc`, `mTvDialogConfirmBtn`, `tvDialogTitle` and `txtTip`. It also covers the click-only `view_all` target. The confirm button is found once with `findRequiredView`, then checked as a `TextView` with `castView`, stored in `viewConfirmBtn` and given a `DebouncingOnClickListener` that calls `onViewConfirmBtnClicked`. `view_all` gets no field and only calls `onViewAllClicked`. The cause is simple: Android generates view IDs under the nested class `R.id`. I don't trust `R.ViewIds` to be a real generated class, and the binding should reference IDs the normal way.

The fix is to change every `R.ViewIds.x` to `R.id.x` and leave everything else alone. The ID names, the quoted field and method descriptions used in error messages, the types passed to `castView` and `findRequiredViewAsType`, and the debounced listeners all stay as they are. I considered adding an alias class so the `R.ViewIds` references would keep working. I'm rejecting that, because it keeps a non-standard indirection and does nothing about the real mismatch.

The same rename applies to the sibling binding classes `CustomTwoBtnAndTextDialog`, `CustomPicAndTextDialog` and `CustomIconAndTextDialog`, and probably to other files too. I need to search the whole project for any remaining `R.ViewIds` reference. I also need to confirm that each ID, such as `tv_dialog_confirm_btn`, `txt_tip` and `view_all`, actually exists in the dialog's layout. Otherwise `findRequiredView` will still throw at runtime.

A test should inflate the dialog and check that each field is non-null and has the expected type. It should also check that clicking the confirm button calls `onViewConfirmBtnClicked` and clicking `view_all` calls `onViewAllClicked`.